The post view response handler still depends on the old in-house JSON mapper package, whose mapper type, builder and read exception are going away as the app moves to Gson. Other callbacks are being moved over at the same time, the error listener's callback is being renamed, and the app-wide field for the logged-in user's id now has a new name. Until this handler follows suit, the project will not compile. Its behaviour must stay the same: the same toasts on bad data, the same poll loading, and the same edit controls for the author.

Right now the handler keeps a mapper of the old JsonMapper type and calls parse on it for every response. That covers the article contents, the pin update, the various registry replies and the group response. In each case it catches JsonReadException and either shows a toast, hides the progress indicator, or both. The poll branch builds two separate mappers with JsonMapperBuilder, one for the poll and one for the evaluation article, and catches JSONException or JsonReadException around both. The ownership checks for the edit button and for reply edit/delete links compare against NhWithApp.loginUserId. The error side implements onTimeout from ErrorListener.

Each of these is tied to something that is changing elsewhere. The json package types are being replaced by Gson across the callbacks. ErrorListener's method is now onError, which the group member callback already implements. The app-level user id field is renamed. The fix is therefore a matched migration, not a logic change. The mapper becomes a Gson, parse becomes fromJson, and the builders become GsonBuilder().create(). The override is renamed to onError, and both ownership checks read NhWithApp.userId.

For the exception type, I catch com.google.gson.JsonParseException rather than JsonSyntaxException, which the leave handler uses. JsonSyntaxException is a subclass, so the broader type also covers Gson's other parse failures, such as JsonIOException. That is closest to the old "any read failure" meaning, and it matches what PostWriteCallback and GroupMemberCallback now import. The existing OutOfMemoryError catch on the article parse stays where it is. The casts on the fromJson results are redundant now, because fromJson is generic, but they are harmless, and I'd rather not touch every call site beyond the rename. The poll branch could reuse the shared mapper instead of building two fresh Gson instances. A plain GsonBuilder().create() is equivalent to what the old builder produced with no options, so I am keeping the structure as it is to limit scope.

One behavioural difference needs care. Gson maps by field name unless a model has its own annotations, and it fills missing fields with defaults rather than failing. I still need to look at whether ResponseArticleContent, Poll, PollEvaluation, ResponseJson and ResponseGroup carry annotations from the old library that Gson will ignore. If they do, fields like article.userId or reply.replyNo could come back empty without any exception, and the ownership checks would quietly stop matching. Gson can also return null for certain inputs. The code after each parse already branches on a null result, so that path probably holds.

The rest of the migration lives outside this handler. The Gson dependency has to be on the build path. JsonMapperProvider.getMapper needs to return Gson, as the other callbacks assume. The renamed userId field and the ErrorListener.onError signature have to exist. Any other implementers of onTimeout need the same rename, or the interface change will break them.

A test should feed a representative article JSON through onResponse and check that boardContents is populated. With a matching userId, the edit button should become visible, and reply HTML should include the edit/delete links. Malformed JSON should reach the data_error toast rather than crash. A poll-bearing record should populate both activity.poll and activity.pollEvaluation. The pin and registry modes should hide progress and show their toasts on bad input. Invoking onError should run the same per-type handling that onTimeout used to.